The ChannelView interface imports CoroutineScope and ReceiveChannel under the aliases ChannelBase and ReceiveEndpoint. Readers have to translate those names back to the real kotlinx.coroutines types. The declarations and the doc comment should use the real type names so the interface reads plainly.

Right now ChannelView<E> extends ChannelBase and ReceiveEndpoint<E>. Those are only import aliases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ReceiveChannel. The asReceiveChannel() return type and its KDoc also use the alias, so the comment says "ReceiveEndpoint" even though no type by that name exists. Nothing here needs the aliases: there is no name clash in the file that would force a rename. I'll import both types directly and use CoroutineScope and ReceiveChannel<E> in the supertypes, the return type and the comment.

Import aliases are local to a file, so this changes no signatures as the compiler sees them. Implementors and callers resolve to the same types either way. Other files may still use their own aliases, so those probably need a look for consistency. No behaviour changes, so a compile check that existing implementations still satisfy ChannelView is enough. There is no new logic for a test to pin down.